In the wall feed adapter's double-tap-to-like handler, the local variable holding the tapped item is called feedContents, though it holds a ModelWallFeedDetails taken from feedDetailsList. This is a naming cleanup for readability. Liking behavior must not change.

The double-tap handler gets the adapter position and returns early on RecyclerView.NO_POSITION. It then takes the item from feedDetailsList and stores it in a local named feedContents. If selfLiked is false, it pops the heart and calls clickListeners.onLikeFeedClickListener with that item, the position, actionLike and likesCount. The name suggests a content model rather than the details model it actually holds. That makes the handler harder to read next to the rest of the adapter, which works in terms of feed details. I rename the local to feedDetails so it matches the list and its type.

This is a rename only. The position guard, the selfLiked check, the popHeart call and the listener arguments all stay as they are. The variable is local to this block, so nothing outside the handler needs to change. No new test is needed. Existing behavior should still hold: a double-tap on an item that is not yet liked pops the heart and notifies the listener, and a double-tap on an item that is already liked does neither.